Our hand-written serializers, such as WorldTemplateSerializer, reject unexpected element indices by throwing kotlinx's UnknownFieldException, which we would rather not depend on. Unknown indices should still fail with a SerializationException whose message names the offending index, consistently across every serializer.

Every hand-written serializer except EmjCommentResultSerializer ends its decode `when` with a fallback branch. In WorldTemplateSerializer that branch covers any index outside 0 to 6 and throws UnknownFieldException(index). The same pattern appears in the params and result serializers, under several index variable names (index, e, _elementIndex), plus a plain `if (index != 0)` check in EmjCommentResultSerializer. UnknownFieldException is probably not a class we should build against, so I want every site to throw the public SerializationException instead, with the message "Unknown field index " followed by the index. UnknownFieldException is itself a SerializationException, so I expect callers that catch SerializationException to keep working. Any code that catches UnknownFieldException by name still needs a look.

I use the fully qualified name at each throw site and drop the now-unused import in each file that had one, rather than adding a shared helper. Each file then stays self-contained and the edit is the same everywhere. A test should decode input that produces an out-of-range index and check that a SerializationException is thrown with that index in its message.